Liking a video post in the square feed should raise its like count by exactly one, and every place that shows that post should agree on the number. Right now the video item bumps the count on its own, separate from the like action, so the post's count can drift out of step elsewhere.

Today the click handler, when the user is logged in and hasLike is 0, calls listener.onClickLike with the post id. It then sets hasLike to 1, swaps in the liked drawable, increments getData().likeNum itself and writes the formatted count to mBtnLike. So the count change lives in the view item, apart from the like action. If the listener also counts the like, probably the number rises by two. If it does not, other views of the post never learn about it. I want onClickLike to own the count on the post's data, and the item only to redraw it. Dropping the local increment is simpler than having the item tell the listener what it already changed.

The order matters. setText reads likeNum after onClickLike returns and the drawable is swapped, so the listener has to increment synchronously, not after the server replies, or the label shows the old value. I still need to check each onClickLike implementation for that. The hasLike guard stays as it is, so repeated taps still send one like. A test should tap once and see likeNum and the label go up by exactly one, then tap again and see no change.